The business card editor's save button does not cover social profiles. It copies name, business, code, phone, email and address into the card preview, but the card should carry a Facebook and an Instagram entry instead of the separate business and code entries. When saved, each should appear on the card and be marked as filled in. The name should be shown in upper case, which today happens only to the code. Users need their social handles on the card, and the flags must stay correct so later steps know which entries were provided.

Today the listener reads six inputs from Business_card. For each one that ViewStringHelper.isInputEmpty does not report as empty, it copies the text into the matching display view and sets a flag such as nameSet or phoneSet to true. An empty input is skipped, so the earlier text and flag stay as they were, and no flag is ever cleared. Only the code field is upper-cased, through toString().toUpperCase(), which uses the default locale.

The card's fields are being reshaped. The business and code pairs give way to facebookEdit/facebookText2 and instagramEdit/instagramText2, each with its own flag, facebookSet and instagramSet. The name, phone, email and address inputs and views become nameEdit/nameText2, phoneEdit/phoneText2, emailEdit/emailText2 and addressEdit/addressText2. This listener has to follow those names or it will not compile. I am keeping the same skip-if-empty, set-only-true pattern for the two new entries, so all fields behave alike and nothing new has to reason about clearing. I could drop the upper-casing along with the code field, but the name is what should read in capitals now, so the upper-casing moves to the name. Phone, email, address and the social handles are copied verbatim. Upper-casing a handle or an address would change what the user typed. The default-locale toUpperCase stays. That can give unexpected letters in some locales, for example a dotted capital I under Turkish, and that is probably worth a later look but is outside this task.

Other code that read businessSet, codeSet or the old view names probably still needs updating. That includes whatever renders or shares the card, and it needs a check across the project.

Tests should pin down several things. A non-empty Facebook or Instagram input lands in its view with its flag set to true. An empty input leaves the prior text and flag alone. A name of "ab12" displays as "AB12". Phone and email text are copied without case changes.